The meeting action ledger test checks that history hashes chain from one event to the next. It does not check that a digest actually covers its record's contents. If an action, an event or an evidence snapshot is edited after the fact, that edit should be rejected, and the test should prove it.

Today the test confirms that history returns UPDATED then CREATED. It also confirms that the CREATED event's afterSha256 equals the UPDATED event's beforeSha256. That proves linkage between events but not coverage. A hash that ignored description, changeReason or textSnapshot would still pass. I want the test to pin down that each digest binds its record's fields. The observable contract seems to be construction-time validation that throws IllegalArgumentException. Other tests would probably surface it that way too, so I'm relying on it. This file is the only one changing, so I'm assuming the validation already exists in the ledger and in the record data classes' init blocks.

I'll add three assertThrows checks, one per record kind. The first rebuilds MeetingActionLedger with every action's description altered while keeping the original events, which should break the action chain. The second copies history[0] with a different changeReason. The third copies the single evidence item on edited with a different textSnapshot. Each check touches one field only, so a failure points at the record whose digest skips it.